DAUAdsApp.initApplication no longer compiles against the current shared utilities. The numeric parsing helper it uses for the online config values and the stored "show_personalizedad" preference has been renamed, and the event-tracking call seems to expect a HashMap rather than a general Map. The ads startup path needs to build again, with its personalization behaviour unchanged.

Right now initApplication reads "show_personalizedad_list" (default 1) and "show_personalizedad_sdk" (default 0) through NumberParser.toInt. It derives a default of 1, or 0 when the list flag is anything but 1, and parses the stored "show_personalizedad" preference the same way. Later it builds a Map<String, Object> and passes it to EventStatistic.trackEventMap. The utility layer is moving to NumberParser.parseInt, and DrawWallController and DAUDrawController are being moved to parseInt at the same time. DrawWallController also now builds a HashMap for trackEventMap, which suggests that method's parameter type is narrowing to HashMap.

So the fix here is mechanical. I switch each toInt call to parseInt with the same argument and the same fallback default, and I declare the event map as HashMap<String, Object>. I keep the defaults exactly as they are, because that is where behaviour could quietly drift. I should still check that parseInt really falls back to the default on null or unparsable input the way toInt did. I also need to confirm that any Map import left unused gets cleaned up. A useful test feeds missing, non-numeric and explicit values for both config keys and for the preference, and checks that the personalize value sent with "personalized_settings" matches what it was before.